The user list view of a node lets an operator add, edit, delete, lock and log out users and configure the user list. It gives no way to see which sessions are currently open on the node. An operator who wants to know who is logged in, for example before logging a user out or changing their rights, has no place to look from this view. The view should offer a way to show the node's open sessions. It should work with one node selected, and it should stay available when the view is read-only, since looking at sessions changes nothing.

UserListView builds a row of DynamicButtons: b_add, b_edit, b_delete, b_lock, b_logout and b_config. Each one gets an enable criterion, localized text from GlobalResources, and an action command of the form "invokedialog:" followed by a dialog content class name. Each is then placed in jPanel2. Nothing in the view opens a list of sessions. The class comment describes exactly the user-management actions and nothing more.

The simplest fit is one more DynamicButton, b_sessions, following the b_config pattern. It uses the SINGLE_SELECTION criterion, text from the key "UserListView.Sessions", and an invokedialog command naming com.taldaTia.pcgui.view.dialog.ChannelListDialogContent. It goes into jPanel2 after b_config. I'd rather reuse the invokedialog mechanism than wire a custom listener, because the controller already knows how to open dialog contents by class name. Unlike the editing buttons, this one only displays information, so I call setEnabledOnReadOnly(true). That keeps it usable when the user lacks write access. I don't give it an entity table, because it doesn't act on a selected row. I also update the class comment to mention sessions.

Beyond this file, several things still need a check. The resource bundles need the "UserListView.Sessions" key in every language, or the button shows a raw or missing label. ChannelListDialogContent must exist and probably reads per-session details such as the ones ISession now exposes (CID, privilege, timeout). I should look at how that dialog resolves its node. A test should check that the button is enabled with a single selection in read-only mode, and that its action command names the sessions dialog.